Every screen that restores the cached app config deserializes it through a helper referenced under an unrelated third-party package path (com.applovin.impl.adview.StoredJson). The config-restore code should use the app's own data-layer helper instead, so it reads clearly and does not depend on an ad SDK's internal namespace.

Today, whenever ConfigHolder.appData is null, each screen reads the "DATA" string from the SharedPreferences file named "" and calls com.applovin.impl.adview.StoredJson.fromJson with AppData::class.java, casting the result to AppData?. This happens in ModScreen and in several other screens. Each of these calls names a class under an ad SDK's internal package, which is misleading and ties our config loading to that namespace. In the fetchConfig file, OpenPrivacyScreenTask is also referenced under an unrelated com.google.android.exoplayer2.audio path.

I want StoredJson to live under app.data next to ConfigHolder. Each caller then imports app.data.StoredJson and calls StoredJson.fromJson unqualified. I keep the call signature and the cast so that behaviour does not change, including whatever happens with the "" default when nothing is stored yet; that case still needs a look. I am not merging the repeated null-check blocks here, to keep the change small. In the fetchConfig file I drop the exoplayer qualification on OpenPrivacyScreenTask, and I need to confirm that an unqualified reference there resolves. A test should show that a stored AppData JSON still round-trips into ConfigHolder.appData.